The login screen is opened for a result with the bare number 999 in many screens, including MainActivity. Several result handlers compare against the same 999 to know a login came back. Because the number is repeated by hand everywhere, a typo or drift in one place would silently break post-login refresh. The login request code should have one shared definition.

In MainActivity, login is started with startActivityForResult and the literal 999 in two places. One is where a LoginActivity intent with flag 0 is launched before initBottomView. The other is the logged-out "my" tab branch (position 3), which then selects tab 0. Other activities, such as CoupleActivity, GameDetailActivity and ShopDetailActivity, check requestCode == 999 in onActivityResult to reload after login. So the number works as a contract between many screens, yet nothing ties those sites together.

I'll reference a named login request code from ConfigInfo in every launch and every check, and import ConfigInfo here. Its value has to stay 999 so behaviour doesn't change. A local constant per class would just copy the duplication. The comment here that mentions 999 may now read oddly. Any remaining bare 999 in other files still needs a search. A test should pin down that the constant equals 999 and that launches and result checks use the same value.